The mutable, volatile static field that holds the server-provided advancement pool in the advancement partition class is named in constant style (all caps with underscores). Other static state in the class, such as the armor and health lists, uses camelCase. This is misleading, because readers may take the field for an immutable constant when setServerPool reassigns it at runtime. It should follow the ordinary field naming convention, with no change in behavior.

The field SERVER_POOL is declared private static volatile and is replaced wholesale in setServerPool, either with an empty list or with a List.copyOf of the caller's pool. That is mutable state, not a constant, yet its name follows the constant convention. The neighbouring static lists armor, health, tough, crit and dura are all camelCase, so the field stands out and suggests something fixed. The fix is a plain rename to serverPool. I keep volatile and the synchronized setter untouched, because the init path reads the field into a local variable once and then falls back to the global config list when that local is null or empty. None of that logic needs to change.

Because the field is private, all of its references are in this class. The setter writes it, the randomize branch reads it, and the Javadoc on doPartition names it when explaining why it shuffles a copy rather than the immutable input. I update that comment as well so it doesn't point at a name that no longer exists. Nothing outside the class can reach the field, so no other code should need updating. Existing behavior tests for pool fallback and partitioning should pass unchanged; no new test is warranted for a rename.